Catching a video in the in-app browser has two faults. If the video has no frame at the two-second mark, building its thumbnail crashes, so the file-name dialog never appears. The suggested file name "FB_Video_…" also uses a garbled date pattern mixing minutes and 12-hour hours, so names are unclear and can collide. Such videos should still be caught, and the suggested name should carry a readable, sortable date and time.

In FbBrowesActivity, both paths that catch a video ask the MediaMetadataRetriever for getFrameAtTime(2000000, OPTION_CLOSEST_SYNC) and then call compress on the result at once. When there is no frame there, the result is null and compress throws, so the dialog is never shown. I want a missing frame to leave the thumbnail empty and nothing more. So in both places I'll compress only when the image is non-null, which leaves media_thumbnail as an empty byte array. I could fall back to an earlier frame instead, but an empty thumbnail keeps the change small. Whatever reads Utils.media_thumbnail probably needs a look for how it handles empty bytes. Separately, fileName uses "yymmhh", which is year, minutes and 12-hour hour. I'll change it to "yyMMddHHmmss" so the name is ordered by date and unique to the second.

For tests, BrowserFixture always registers a frame at 2000000. I'll make that time a fixture field so a test can set it to 0, then catch the video through both the two-argument and one-argument bridge calls and assert that the dialog shows each time. The existing dialog test should also check that the name starts with "FB_Video_" plus today's date in yyMMdd form.